Today any player can run the /msb chunk, /msb pregen stop, /msb tp and /msbpregenstop commands, which teleport across dimensions, change chunk debug mode and control pregeneration. These should be operator-only, while /msb help stays open to everyone. Also, dying in a SkyBlock world always sends players back to the island, even when they have set their own respawn point (such as a bed). That point should be respected.

The /msb dispatcher registers the chunk, pregen and tp branches and the separate msbpregenstop literal with no permission requirement. Any source can run them, so a level-0 player could teleport between dimensions, switch debugChunkMode or stop pregeneration. I'll put a requires check for permission level 2 on each of those literals and not on the root msb node, because help has to stay reachable. In the test I'll drop the player to permission 0 and check that each command throws CommandSyntaxException. Then I'll check that the player is still in the overworld, that debugChunkMode is 0 and PregenManager.active is false. Last, msb help should still send its 12 messages.

onPlayerRespawn teleports the player to 1.5, 65, 1.5 whenever the level's generator is ChunkProviderSkyBlock, so a bed or other set respawn point is always overridden. I'll only do that teleport when the player's respawn position is null. The existing kill test keeps covering the default island spawn. A new case sets respawnPosition to 20, 70, 20 in the overworld, runs kill, and expects the player at 20.5, 70.0, 20.5.